The home web pages have a small-video bridge that passes a favourite-style item (a MyCollectYeWu.ResultBean) to the app. Today nothing on the native side can open such an item, so tapping a short video on those pages does nothing useful. The wanted behaviour: a CMS video, or an item that carries only a content id, opens in the regular video player by id. Any other short video opens in the short-video screen on its own, with no further pages. A missing or unreadable item shows the usual "数据解析异常" toast, and the app must not crash.

StartOldAppUtil already has launchers that turn beans into intents. They open OnLineVideoActivity through the package-prefixed action and pass "Data", "Position", "Page" and "From" in a Bundle. There is also startVideoSpecial1, which opens the player by id. The bridge's bean is different from the list beans those launchers expect. The video payload is a JSON string in commonField, with contentId as a fallback. So I need an entry point that takes the ResultBean plus a position, parses commonField into a SmallVideoListReply.DatalistBean with GsonUtils, and chooses where to send it. The caller is a FragmentActivity, so that is the parameter type and it needs an import.

I am reusing the existing launch paths rather than building a new one. When commonField is null or empty, the only usable data is contentId. I go to startVideoSpecial1 if it is above zero, and otherwise toast. When the parsed bean's contentType is "cms_video", I open by id through startVideoSpecial1. I prefer the bean's own id and fall back to contentId when that id is empty. Anything else is a single short video. I wrap it in a one-element list with "Page" set to 1, "From" set to "SmallList", and IS_HAVE_NEXT set to false, so the screen does not try to load more. The caller's position can only point at that one item, so I clamp it to 0 when it is out of range. A null bean and any parse exception both end in the same toast as the other launchers.

Tests should cover several cases:
- a null bean gives a toast;
- an empty commonField with a positive contentId opens by id, and with a zero contentId gives a toast;
- a cms_video bean with an empty id falls back to contentId;
- a non-CMS bean starts OnLineVideoActivity with a one-item list, position 0 and IS_HAVE_NEXT false;
- malformed JSON is caught.